In this cache file, the short names A_2, B_2, k_2, l_2, b_2, c_2 and d_2 are aliases for ExoPlayer upstream and cache types. Other files in the project now resolve their short names to project declarations, so this file should do the same for consistent types and a working build.

Right now the file binds its short names through import aliases. A_2 is FileDataSource and l_2 is DataSource. Both B_2 and k_2 point at DataSource.Factory. In the cache package, b_2 is CacheDataSink, c_2 is CacheDataSource.EventListener and d_2 is CacheDataSource. DefaultHttpDataSource is imported directly and stays that way. The same name-to-library aliasing is being replaced across the codebase. In other files, for example, c_2 becomes B8.c_2, b_2 becomes u8.b_2 and L0_2 becomes J3.L0_2. Left alone, this file would disagree with the types that its callers and collaborators now expect.

I am importing A4.A_2, A4.B_2, A4.k_2 and A4.l_2, plus B4.b_2, B4.c_2 and B4.d_2. I am not rewriting the bodies to use the long library names, because most other changed files bind their short names to packages and the bodies should not change. One catch is that B_2 and k_2 used to be the same type and are now probably distinct. Any assignment or passing between them needs a look, and I also need to confirm the constructors and members the file calls exist on the A4 and B4 declarations. A test should pin down that the cache data source factory still builds and that playback reads and writes through the cache.